The adapter that shows selected employees for a camera punch is written against short, unclear names: the RecyclerView base class, its overrides, the null checks, the progress spinner, the image loader and the data-binding calls. Nobody can tell at a glance which RecyclerView callbacks it implements or what the image request does, so it is hard to maintain. I want it written against the public RecyclerView, data-binding, Glide, CircularProgressDrawable and Kotlin null-check APIs, with each row behaving as it does today. The sibling adapters are moving the same way and should stay consistent.

Today the adapter extends RecyclerView.e and overrides f, e, a, g and h. Going by their bodies, these are onCreateViewHolder, onBindViewHolder, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow. Null checks go through l.g.b.d with single-letter methods (d for parameters, c for expression values, b for a plain non-null check, g for an uninitialised property). The image path builds an h_2 request by hand from requestManager.b and requestManager.c, then writes fields j and k directly. The spinner radius is set by writing circularProgressDrawable.f.q, with a comment explaining the invalidateSelf that follows. The holder binds through g_2.a(d_2), and d_2 is unclear. Nothing here is wrong in behaviour, but none of it can be read or checked against any documentation.

The fix is to use the real names everywhere. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides take their framework names. The l.g.b.d calls map one-to-one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Each keeps its message string, including the existing "holder.adapterBinding.userImage" and "holder.adapterBinding.iconDetails" labels, even though they no longer match the field names. Inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false.

For Glide I could keep building the RequestBuilder by hand with the class and options, mirroring the current fields. But requestManager.load(path) already sets the model and the model-set flag, and it is the supported path. The options map over directly: the i_2 transform becomes CircleCrop, m becomes placeholder, i becomes error with R.mipmap.ic_profile, and f becomes into(leftIcon). On the spinner, setStrokeWidth and setCenterRadius replace the direct field poke, so the comment about the field write goes. I keep invalidateSelf and start as they are, and Objects.requireNonNull on the request manager stays too.

For binding, DataBindingUtil.bind(itemView) replaces the g_2 call, checkNotNull guards its result, and binding.B() in the detach path becomes unbind(). The icon click listener is still a ClickHandler built with 3 and the holder, now imported from the unnamed package. The holder gains a public adapter field pointing at the outer PunchPhotoAdapter, probably because ClickHandler reaches the adapter through it. SelectEmployeeAdapter is adding an accessor "under the name ClickHandler uses", so I need to check which members ClickHandler reads on each holder type. PunchTypeAdapter, SelectEmployeeAdapter and ClientAdapter get the same treatment, and I should look over the other adapters and anything still extending RecyclerView.e.

Edge cases stay as they are. Every bind builds a fresh EmployeeItemViewModel, and a missing adapterBinding still raises through the uninitialised-property call, which throws before throw null is reached. Both branches still set leftIcon and iconView visibility so a reused holder never shows the previous row's state, and hiding still uses INVISIBLE. The image branch still runs only when getImageBitmap() is non-null and turns it into a file Uri through String.valueOf. Attach still rebinds, which replaces adapterBinding and re-registers the click listener.

A test should pin down several things. getItemCount must equal the list size. Binding a row with a non-null image must make leftIcon visible and iconView invisible, and a null image must do the reverse, including on a recycled holder. Detach must unbind the holder's binding, and a later attach must give it a working binding with the click listener in place. If the test can reach Glide, it should check that the request targets leftIcon with a circle crop and uses ic_profile as the error drawable.